On the AC remote screen, the temperature readout never shows a proper degree sign. After the number (for example "26" when the AC is powered on, or any value reached with the up and down buttons) the screen shows the Unicode replacement character, which looks like a box or a question mark. This makes the main readout of the AC remote look broken. The readout should show the number followed by a real degree sign ("26°") in every case: at power-on, on each temperature change, and for every kind of AC remote file.

In ACREMOTEActivity, every call that writes to temperatureView adds "\ufffd" after the number. That is U+FFFD, the Unicode replacement character, not a degree sign, so on a device it draws as a box or a question mark. The suffix appears in many places. There are the long if-chains for 18 through 30 in the temperature-down paths (the plain one, the "json" one that sets temperatureCode and sends modePrefix + temperatureCode + fanCode, and the "Cool Temp N" one). There are the matching chains in the temperature-up paths, including the branch that only sends "Temp Up". There are the two raw-data lines that build the text as this.temperature + suffix after transmitTimings. Last, the power-on setup sets "26" with the same suffix. The whole fix is to use U+00B0, the degree sign, everywhere the suffix appears.

The cause is the same single wrong character at every site. The command strings, the clamping, the timing lookups and the conditions around the writes are all correct. So the fix changes only the text literals. None of the comparisons, the sendCommand arguments, the transmitTimings keys or the min/max handling change, and the IR output of any press stays the same.

The if-chains invite a refactor. Every branch could collapse into one write built from this.temperature, the way the raw branch already does. The suffix could also move into a string resource. I'm not doing either here. The chains mix sending commands with setting text and clamping, and their order affects what gets sent at the edges. Folding them together would risk changing which commands go out, and that is a different change. A direct character swap keeps the change easy to review and keeps the behaviour the same apart from the glyph. Cleaning up the chains can be its own task with its own tests.

Coverage is the main risk. If I miss even one site, some path will still show the box: a single mode, the up direction versus the down direction, or only at power-on. So I need to replace every "\ufffd" in this file and search the file afterwards to be sure none are left. I'll write the degree sign as the escape "\u00b0" rather than a literal "°". The escape is plain ASCII in the source, so it doesn't depend on how the file encoding is set up, and that is probably how a stray replacement character got into the text in the first place. The other remote activities, and any layout or string resource that sets a default temperature text, still need a look for the same character. This change only covers the AC screen.

The companion ButtonStateWatcher change restores leftArrow's alpha to 1.0 when it becomes clickable again. That is a separate visual fix that ships at the same time, and it doesn't touch this file's logic.

A Robolectric test should load a real AC brand entry, save it as a favourite, and open ACREMOTEActivity on it. It should check that a temperature press while the AC is off transmits nothing. After pressing power, it should check that the last transmit matches the "Power On" timings and that temperatureView reads exactly "26\u00b0". It should then press up and down and check that the text is the new number followed by "\u00b0", never "\ufffd". Comparing the exact string, not just the digits, is what pins the fix down.